The like/unlike test for dynamics builds its request bodies two ways. The like calls go through a shared JSON helper, while the unlike call reuses a hand-concatenated JSON string. The test should send one identical, properly serialized payload for the first like, the repeated like and the unlike. That way the 200, then 400, then unlike sequence checks the endpoint's behaviour on the same input, and no difference in body construction can skew it.

Right now `likeOnceThenUnlike` creates a dynamic, then builds `like` by concatenating `userId` and `dynamicId` into a JSON string. It uses that string only for the `delete("/echo/dynamic/unlike")` request. The two like calls instead go through `postJson` with a `Map.of(...)`. So the duplicate-like check (200 then 400) and the unlike run on bodies produced by different code paths. If `postJson` serializes differently, sets headers differently, or changes later, the test stops comparing like with like. The hand-built string is also brittle if the fields ever become non-numeric.

I'll serialize the map once with the test base's `json` mapper into `like`. Both likes will use the plain MockMvc `post(...)` with `MediaType.APPLICATION_JSON` and that string, which means importing `post` statically. This keeps every request in the test explicit and built the same way as the existing unlike call, rather than also moving unlike onto a helper. Whether `postJson` is still used elsewhere needs a look before anyone touches it; I'm leaving it alone. The test should still pin down that the first like returns 200 and the second returns 400. It should check that `likes_count` in `user_dynamic` stays at 1 after the rejected duplicate, and that unlike with the exact same body succeeds.